When requests are removed in the follow-up applet, entries still waiting in the scrolling list stay there. A later removal can also hit an ID that the applet no longer knows. On reload, stale requests linger in the ID map. The initial load also bypasses the filtering the table uses elsewhere. Removed requests should vanish everywhere, reloads should start clean, and the loaded list should be filtered like other updates, so the display matches the server.

Right now the load path fills m_mapReqID2Req from the manager's request list without clearing it first. Requests from an earlier load that no longer exist stay mapped forever. It then passes the raw requestsList to updateElements, while filterRequests exists for exactly this purpose. I clear the map before repopulating it, and I feed filterRequests(requestsList) to the table model so the initial content goes through the same filter as other updates. The map still holds every loaded request, not only the filtered ones. That is fine for lookups on removal.

In requestRemoved, each ID is looked up in the map and handed straight to removeObject, even when the lookup returns null. The comment even admits that pending items in m_scrollingList are left behind. I guard the table removal with a null check. I also walk m_scrollingList with an explicit iterator and remove every entry whose getRequestID equals reqId.intValue(). The iterator's remove avoids a concurrent-modification failure. I compare ints because reqId is an Integer, and a reference comparison would be wrong. The map removal stays as it is. A test should cover several things: removing an ID that is only in the scrolling list, an unknown ID that must not throw, and a reload whose map no longer holds requests absent from the new list.